Every generated bean class repeats, at each injection point, what the field already declares: the required type (including generic parameters such as Map<String, Object>), the field name, and qualifiers such as @Named("default-kafka-broker"). These copies can drift from the real declaration and clutter every bean. Injection points should be resolved from the field or constructor parameter itself, given only its name or position, so beans stay short and correct.

In the Kafka connector bean, the creator passes KafkaConsumerRebalanceListener.class along with the field name for consumerRebalanceListeners. For defaultKafkaConfiguration it builds a ParameterizedTypeImpl of Map, String and Object and adds NamedLiteral.of("default-kafka-broker"). Both facts are already on the field declaration in KafkaConnector, so the bean is restating them by hand. The same pattern shows up elsewhere: the channel factories pass IncomingConnectorFactory.class with Any.Literal.INSTANCE, and the health beans restate config property names and defaults. I want AbstractBean to look up the Field by name, or the constructor Parameter by index, and read its generic type and its @Qualifier annotations by reflection.

With that in place, the Kafka bean only calls bean.instance("consumerRebalanceListeners") and bean.instance("defaultKafkaConfiguration"), and it no longer needs imports for Map, ParameterizedTypeImpl or NamedLiteral. The creator's first argument should be typed as AbstractBean so the raw cast can go. Every other generated bean that uses the older overloads must be migrated. Tests should check that a Map<String, Object> field marked @Named still resolves to the named bean with its full generic type. They should also check that an Instance<X> field marked @Any keeps the @Any qualifier, and that constructor parameters are resolved by index.